The playback recompose callbacks, starting with the class that holds arguments for either the player screen or the alert dialog content, still refer to types and helpers under short, unclear names. Their composer, modifier, callback and return types do not line up with the standard Compose runtime and Kotlin function interfaces that PlayerOverlay and the other composables now expect. The callbacks should be written against those real types and should match PlayerOverlay's current signatures, so that recomposition re-invokes the right composables with the right arguments and the code stays readable.

Right now the runner implements a two-argument interface whose method is `e`. Its constructor sets `kind` to pick one of two composables. For kind 0 it casts the first argument to a composer type `p_2`, builds `$changed` with `G.d_2.W(1)`, and calls `PlayerOverlay.playerScreen` with the channel, the `QueryState`, the callback, an `o_2` state and a `PlayerScreenState`. For kind 1 it computes flags from 24577 and calls `ComposeSupport.AlertDialogContent` with three strings and two `a_2` handlers. Both branches return `m_2.a`. None of these names say what they are, and they do not fit the types the composables are declared with today.

The core need is to state the real contracts. The interface is Kotlin's `Function2`, so the method becomes `invoke`. The callbacks are `Function0`. The composer is `Composer`, the `o_2` argument is a `Modifier`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. The player screen also no longer takes a `PlayerScreenState`. It takes a `PlayerController`, and its signature has one more trailing int after the changed flags. That is probably the defaults mask, and passing 0 there probably means no parameters fall back to defaults. I still need to confirm that against `PlayerOverlay.playerScreen`.

I am keeping the single class with the `kind` switch instead of splitting it into two callback classes. Splitting would force every construction site to change, while the two constructors already decide the dispatch cleanly. The fields stay typed as `Object` where they are today, and the casts in `invoke` change to the new types. The flag inputs stay exactly as they are, 1 for the player screen and 24577 for the dialog. The trailing `index` argument is still not stored. The incoming int argument is still only unboxed and then ignored.

This has to land together with the sibling lambdas in the same package. Each of them casts to the old composer type, calls `G.d_2.W` and returns `m_2.a`. Several of them also point at overlay functions whose names have changed: `volumeSlider` becomes `autoplayNextCard`, `loadingIndicator` becomes `loadingSpinner`, and `seekButton` becomes `seekButtons`. Their `X.p_2` fields become `FocusRequester`. Every place that constructs the runner with kind 0 now has to pass a `Modifier` and a `PlayerController`, and I need to check each of those sites.

A test should check three things. First, a kind 0 runner invoked with a composer forwards its five stored objects to `playerScreen`, with flags from `updateChangedFlags(1)` and a trailing 0. Second, a kind 1 runner forwards its three strings and both handlers to `AlertDialogContent`, with flags from 24577. Third, both branches return `Unit.INSTANCE`. It is also worth confirming that the kind-1 constructor really sets `kind` to 1, so that a dialog runner never reaches the player-screen casts.